The photo editor has three problems. In the wallpaper picker, tiles should take half the list's width, with heights set by their shape: square, portrait (850:612) or landscape (612:850). After painting on a sticker and tapping done, the sticker should come back at the size it was handed in, not the size of the paint screen. And after opening mustaches, tapping the girl infant button should list baby suits as suits, with no mustache added. Today these look wrong, lose sticker resolution, or mix categories up, and they need tests so they stay fixed.

StickerPaintActivity's done handler turns on the drawing cache and copies the cache with Bitmap.createBitmap. The paint view shows the sticker fitted to the screen, so the copy has the view's size, not the sticker's. The editor then puts that bitmap on the suit, and the suit quietly changes size. The cure is to scale the cache back to the width and height of the sBitmap that was handed in, with filtering on. I could change the view to paint at the sticker's own resolution, but that would touch how it fits and maps touches. Scaling the export is one line and leaves painting alone. In the editor test I'll keep the sBitmap I hand over before the painter starts. After the result comes back I'll check that the suit's bitmap is still the returned sBitmap and has the handed-in width and height. BeautyTest's paint check needs the same fix: it has to expect the 100 by 100 input size, not the view's width, and read its pixels at input coordinates.

The wallpaper tiles in the editor's background picker should follow the layout BackgroundTest already describes. Each tile is half the list's width. Its height comes from its type: square at row 0, then portrait and landscape. After the Kids category loads, I'll read rl_item_bg from the first three view holders. I'll assert the half width is positive, so a list that was never laid out can't pass by luck. Each tile width should equal the half width, and each height should match within one pixel, because integer division rounds. This probably depends on how the adapter measures each cell, which I still need to look at.

The infant button is the odd one. The probable path is girl toddler, then mustache, then girl infant. At that point the list most likely still shows the mustache category, or it adds a mustache. What I want is for the infant button to show baby suits under the Suits category. A new test will set the girl flag, edit mode, and a 200 by 300 cut-out. It will click through that path, add item 0 as "Suits" with the centre colour of girlbaby01_result, and assert that no "Mustache" sticker exists.

Next to these, other tests change in the same spirit. They pin a 360dp phone configuration where layout matters, check that category and filter names have enough contrast, check that home-card labels fit on one line, and check that the frames save output has no empty bands. None of those need anything in this editor test beyond the imports already present.